The playlist edit screen only shows section titles and item titles. There is no way to see or use the controls for adding an item to a section, removing a section, or removing a single item. Each section row should show its add-item and remove buttons, and each link or lesson row should show its own remove button. The buttons should be tagged with their section and item index so they can be told apart and exercised. A screen-level test should check that editing the title, removing an item, dragging a section, and adding a section all change what the screen shows.

Today the section row in ReorderableNavHeaderSection draws only the header title on its drag handle and then its items. The nav-link and publication rows draw only their title. The onAddItem and onRemove callbacks already reach sectionRow, and onRemove reaches the item rows, but nothing calls them. So the user cannot add to a section or delete anything. I plan to emit a Button after each title. The labels come from the existing string suppliers, and each button's modifier carries a tag and the matching callback: add_item_N and remove_section_N for sections, remove_item_S_P for items. I will keep one small button helper so the four call sites match. Index-based tags are needed because the labels repeat ("Remove" appears many times), so lookup by text alone is ambiguous.

The existing render test that lists texts has to expect the extra "Add item"/"Remove" entries. I also want a screen-level test in PlaylistEditScreenTest. It should open a feed with a links section and a lessons section and assert the full text order. Then it should edit the title, click remove_item_0_1, drag section_drag_handle_1 to position 0, and add a playlist section. After idling the main looper, it should check the reordered texts. Those are: the lessons section first, the links section keeping only "one", and a new untitled section with its own buttons. The test should also confirm that the view model's feed title changes to "Week two".